The recording-duration warning in RecordManager posts its event through an unclear, cryptic call on the event bus. The same pattern appears across the app. The warning should be posted through the bus's readable public API, so the code is understandable and consistent with the other event posts.

Right now RecordManager reaches the bus through the fully qualified org.greenrobot.eventbus.c.a().c(...). It uses this to post a TaggedValueSlot tagged 1538 with the "已录制…分钟" message. The post happens only when durationInMs is at or above maxDuration and less than 500 ms past it. The method names say nothing about what they do. The other files in this sweep are moving to EventBus.getDefault().post(...), and this call should match them. I'll import org.greenrobot.eventbus.EventBus and use getDefault().post. A fully qualified call to the readable names would also work, but the import fits the rest of the code better.

The condition, the tag and the message text stay exactly as they are. Only how the event reaches the bus changes. I still need to check whether other files keep using the short c / a() / c() forms and whether any subscribers rely on them. A test should confirm that an update inside the 500 ms window delivers one tag-1538 event with the expected text to a registered subscriber. An update past the window should deliver nothing.